In the report screen, the tap handler compares a media type against the bare literal 1 to decide whether the picked item is an image and may be previewed. Readers can't tell what that number means. The check should say plainly that only images get previewed, with no change in behavior.

When a thumbnail is tapped in ReportActivity, the handler first checks that picList has an item at that position. It then gets an int from PictureMimeType.getMimeType on that item's MIME string. It opens PictureNavigator.openPreview only when that int equals 1. The comment tells us 1 means "image", but the code itself does not. The picture library has a named value for this, SelectMimeType.TYPE_IMAGE. The record screen is being moved to the same names, for example replacing setChooseModel(1) with TYPE_IMAGE and setChooseModel(2) with TYPE_VIDEO.

I'll import SelectMimeType and compare against TYPE_IMAGE. Before that I need to confirm that getMimeType returns the same set of values that TYPE_IMAGE belongs to, and that TYPE_IMAGE is 1, so the behavior stays the same. The bounds check and the null/empty guard stay as they are. A test should show that tapping an image item opens the preview and tapping a video item does nothing.